Several local variables and callback parameters across the app have meaningless names: t, e, s, r, foobars, and backticked `object`. In the nearby-users adapter, the gender check and the click intent are hard to read. Rename them descriptively so the code is easier to maintain, without changing behaviour.

In NearByAdapter, getItemViewType reads the "gender" entry of the user map into a variable called t and switches on it. "m" gives VIEW_TYPE_M, and anything else, including null, gives VIEW_TYPE_F. The click listener builds an Intent named e, puts the user's objectId under "toUser" and starts the activity. The short names carry no meaning. Worse, e is the usual name for an exception in the Parse callbacks used elsewhere, so a reader can mistake it for one. I rename these to gender and intent. This is purely local, with no API or behaviour change. The "toUser" extra key stays the same, because receiving activities probably depend on it.

I'm doing the same cleanup in the sibling files, such as PlanAdapter's type, the paging variable in StarFragment, and the parameters of the NearByFragment and MessageActivity callbacks, so the codebase reads consistently. No new tests are needed. Existing behaviour should simply compile and run the same.